Relative-luminance values for colors come out wrong for any channel above the low-end linear threshold, so contrast decisions built on them are off. Separately, the crossfade helper ignores the modifier its caller passes in. Both should follow what callers and the standard sRGB definition expect.

The luminance helper splits each 0–255 channel into a 0–1 value and linearizes it. Values at or below 0.03928 are divided by 12.92, which matches the sRGB transfer curve. Above that, though, it raises (value + 0.05213270142180095) to 2.44 instead of applying the standard form, ((value + 0.055) / 1.055) raised to 2.4. The exponent is off, and the value is not divided by 1.055 (the offset 0.05213270142180095 is already 0.055 / 1.055), so even pure white probably does not linearize to 1.0. I am replacing that branch with the textbook expression and leaving the threshold and the 0.2126/0.7152/0.0722 weights alone. A test should check that white gives 1.0, black gives 0.0, and a mid-range channel such as the 128 in 0xFF8000 matches the reference value.

The crossfade composable builds a transition and then passes the bare Modifier companion to AnimatedContentHost. That drops whatever size, padding or testTag the caller supplies. Passing the modifier parameter through fixes this. A UI test can confirm that a modifier given to the crossfade, for example a tag, reaches the host.